The share and export tests hard-code "Vid.ly" as the name of the export folder under external storage. Export writes to a folder named after the app, so the tests break or lie whenever the app name changes. The tests should follow the real app name instead of a fixed copy.

Right now writeVideo in ShareVideoActivityTest builds its folder as "Vid.ly" under Environment.getExternalStorageDirectory(). It calls that folder the one export writes to and My Videos lists. ExportTest also checks the output file's parent against the same literal. The app probably names that folder after R.string.app_name. So once the name is changed or varies between builds, these fixtures put videos in a folder the app never reads, and the export check fails for no real reason.

I'll read the name through app().getString(R.string.app_name) in both tests and import R from com.vid.ly.apps.videosnew. I won't add a separate test constant, because that could drift the same way the literal does. Referring to the resource keeps the tests tied to the app. The tests still check the same things: the parent folder and the video_YYYYMMDD_HHMMSS.mp4 name pattern. What changes is that they now confirm export and listing agree on the folder named after the app. I still need to look at whether any other test hard-codes "Vid.ly".